Two settings screens misbehave when something goes wrong. Saving the alarm settings with an empty (or non-numeric) duration crashes the screen, even though the values are already stored. It should save and close like any other save; the next start already falls back to the default duration. On the profile screen, a password change that never reaches the server should show an error dialog titled "Error" and keep the previously saved password. Otherwise the app could hold a password the server does not know about.

In ActivityAlarmSettings the save writes all three rows and sets ALARM_ENABLED, then calls Integer.parseInt on the duration field. An empty field makes that throw NumberFormatException. The stored "" is left behind, ALARM_STOPCODE is never updated, no toast is shown and finish() is never reached. The existing test accepts this by asserting a RuntimeException. I could validate the field and refuse to save, but the test also checks that "" is stored and that the next start keeps the default duration, so I want to keep that storing behaviour. The smaller fix is to catch NumberFormatException around the parse only. The duration in memory then stays as it was until the next start, and the rest of the save (stop code, toast, finish) runs. In the test I replace the assertThrows with a plain click and assert settings.isFinishing(), so the assertThrows import goes.

For the profile screen, the test already changes the password against the stub server and checks that wp_userpass and a fresh LoginDataSource login both see "new-pass-9". I extend it. I stop the server, type "new-pass-10", click Save, and wait with runUntil until a dialog titled "Error" is showing. Then I assert that wp_userpass is still "new-pass-9". I still need to check how the profile save handles a failed request today. It probably stores the new password locally regardless, or gives no visible error.

To read the title I add a small dialogTitle helper. It takes ShadowDialog.getLatestDialog(), and only if that dialog is showing does it read R.id.alertTitle. Otherwise it returns "". This mirrors the existing message helper. The request runs in the background, so the check has to poll through runUntil rather than assert right away.